PingRunnable, the worker that pings one host during a LAN scan, is hard to read. Its fields, constructor parameters and locals have meaningless names such as paramString, str2, str3, str4 and localIterator. The list it receives is called servers, though it actually holds ARP table lines. The ping command is built one array slot at a time. A maintainer reading the scan code cannot tell what each value means without tracing it back. I want the class to read clearly, with names that say what each thing is. It should behave exactly as it does now.

PingRunnable runs /system/bin/ping with -c 1 -w 1 against its host, waits for the process and checks the exit value. On zero, it adds "&#9650; " plus WhoisActivity.describeHost(database, host, null) to owner.hostsFound. On non-zero, it walks the shared list and looks for lines whose first whitespace field equals the host. For each such line it passes the fourth field to describeHost. It adds a "&#9660; " entry only when the description is longer than 35 characters, and then stops. Either way it increments owner.scannedCount and calls reportProgress. The logic is fine, but the names hide it. The field called servers is really the ARP table that LanScanTask reads through ArpTable.readEntries. str3 is the MAC field, and str1 is just the up-triangle prefix.

I'll do a pure rename and tidy-up:
- servers becomes arpLines.
- The constructor parameters take the field names and are assigned through this.
- The six-slot array becomes a single array initializer called command.
- localProcess and i become process and exitValue.
- Inside the loop, the locals become line, mac and description.
- The catch variable becomes e.

I'll inline the up-triangle prefix straight into the string concatenation instead of keeping str1. I'm not adding generics or changing the raw Iterator loop. That would widen the change beyond naming, and the raw List that LanScanTask passes would still go through an unchecked conversion.

The edge cases must stay exactly as they are:
- Indexing [3] on a split line with fewer fields still throws. That is caught by the broad catch, and the counter still increments afterwards.
- The check on the 35-character length stays strictly greater-than.
- The break still fires only after a successful add. A short description keeps the loop going to later matching lines.
- In the success branch, the order of the prefix and the description is unchanged.

The same naming clean-up runs across the sibling classes: LanScanTask, DaytimeTask, QuoteTask and TelnetConnectTask. It fits to do them together, but nothing in this class depends on their renames. The constructor signature keeps its types and order, so the call from LanScanTask compiles unchanged.

A test should pin down the output for a reachable and an unreachable host. A reachable host gives an up-triangle entry. An unreachable host whose matching ARP line yields a long enough description gives a down-triangle entry. An unreachable host whose description is 35 characters or fewer gives nothing. scannedCount should advance once per runnable in every case, including when the ping itself throws.